The live player's clarity handling passes bare numbers (1 for standard, 2 for high) to setClarity, compares getClarity() against them and stores them in Preferences, with comments needed to explain them. Readers can't see at a glance which level a number means. Named values are wanted, with behaviour and stored preferences unchanged.

Right now the standard and high buttons call setClarity(1, true) and setClarity(2, true), each with a comment saying what the number means. setClarityText checks whether getClarity() != 1, shows the high label for anything else, and writes 2 or 1 through Preferences.putClarityState. showClaritySetting makes the same != 1 check to pick which button is selected. Similar literals are being cleaned up elsewhere: a render mode of 1 becomes the SDK's named constant, and a view state of 12 becomes a named offline state. I want the same here by giving the two clarity levels named int constants, which lets the comments go.

I keep plain ints rather than an enum because setClarity, getClarity and the preference store all deal in ints, and the saved value must stay 1 or 2 so existing users keep their setting. So the constants must equal exactly 1 and 2. I still need to check where setClarity and getClarity live, probably in LivePlayer, and define the constants where both can use them. The "anything not standard counts as high" fallback stays as it is. A test should pin that each button stores 1 or 2 as before, and that an unexpected clarity value still shows the high label.